The overview pie chart screen no longer builds against the current shared PieChart component. The component's size parameters have been renamed and PieChartData now expects a floating-point value, but this screen still uses the old parameter names and passes integer counts. Update the transport, cleaning and maintain breakdowns so they compile and render as before: same labels, colors, stroke thickness and chart size.

OverViewPieChartView calls PieChart with data_width = 25.dp and h = 240.dp. loadPieData builds PieChartData entries straight from fields such as t.no_app_order_num, t.self, t.normal, t.report, t.unfinshed and t.finshed. Those fields are probably Ints. The chart component now takes strokeWidth and chartSize and wants a Float value in PieChartData, so both the call site and the data construction break. I'll keep the same 25.dp stroke and 240.dp size under the new names. At each data construction I'll convert with toFloat(). I won't change the response model fields to Float, because the counts are whole numbers and other code probably reads them as Ints. Keeping the conversion local means only this screen changes.

The first branch of the when, before transport, still needs a look to confirm it already passes Float or doesn't build PieChartData the same way. An Int-to-Float conversion loses nothing for realistic order counts. Zero values still go through unchanged, so the chart's handling of a zero total stays as it was. A test should check that each OverViewFun branch yields two entries with the expected labels, float values equal to the source counts, and the blue and red colors.